A scanned coupon that has been redeemed still shows as redeemable when it is scanned again, so it could be written off twice. Redeeming should record the write-off against the coupon. A later scan should then show it as used ("已使用") and hide the done button.

Today the coupon test only checks that an AlertDialog appears and the request payload after done is pressed: poscardid, factmoney, virtualmoney and deptcode, recorded under "scan/coupon". Nothing checks what happens afterwards. The write-off should go to "scan/writeoff", and the stub server probably has to treat that call as changing state. It should mark CP100 as used, so a later query of the same code comes back as used. Other tests are moving the same way, checking what the screen shows after a round trip rather than only the bytes sent.

The fields in the payload stay the same, so I keep those assertions and only change the record key. Then I scan "CP100|1234" again and wait for hint_hexiao to read "已使用". I also check that btn_done is GONE, which is what actually prevents a second redemption. I still need to look at how CouponActivity reads a used status, and confirm the stub keeps state between the two scans within a single test.